When no notification settings repository is available, fetching a category's preferences falls back to an empty ResultResponse with no payload. Callers then receive nothing to read where they expect a preferences response. The fallback should instead look like a real response that simply lists no preferences.

In NotificationSettingsRepository, getCategoryPreferences(categoryId) delegates to repository?.getCategoryPreferences and falls back to Single.just(ResultResponse()) when the repository is null. That default carries no body. Consumers that read the preferences probably either need a null check or fail on the missing payload. It also probably no longer type-checks cleanly against the typed Single the real path returns. I'll wrap a NotificationCategoryPreferencesResponse built with emptyList(), so the fallback has the same shape as a genuine result with zero preferences. That needs the import for that response class. I prefer this to returning an error Single, because the absent repository is a normal state and an empty list renders as "nothing to show".

The neighbouring fallbacks, such as the one in getChannelEnabled, need a look to see whether they have the same empty-result problem. Whether the empty-list constructor exists with that signature is worth confirming. A test should set up no repository, call getCategoryPreferences, and assert that the emitted result holds a response whose preferences list is empty rather than null.